In PaintTattooActivity, the seek bar listener does not touch the activity's views directly. It goes through public static helpers that take the activity as an argument and return its pen-preview TextView, seek-bar progress label, or reset dialog. This indirection adds noise and exposes private-purpose state to any caller. The listener should use the fields directly, the helpers should go, and behaviour must stay exactly the same.

Today the anonymous SeekBar.OnSeekBarChangeListener in PaintTattooActivity calls getSeekbarProgress(PaintTattooActivity.this) to set the progress text. It calls getPenShowerTextView(PaintTattooActivity.this) to set the new PenPreviewDrawable as the background. Both helpers just return activity.mSeekbarProgress and activity.penShowerTextView. An inner class can already reach these fields through PaintTattooActivity.this, so the static wrappers add nothing. getPaintResetAlert returns mPaintResetAlert in the same way. I plan to replace the two calls with PaintTattooActivity.this.mSeekbarProgress and PaintTattooActivity.this.penShowerTextView and delete all three helpers. The same cleanup is happening in SplashHomeActivity, where its AsyncTasks move to SplashHomeActivity.this.list and similar fields, so the style stays consistent across the project.

Before deleting getPaintResetAlert, I need to search the project for any remaining callers, because its caller here is unclear. Nothing else in the listener changes: the log line, the drawable construction and the SharedPreferences write all stay the same. A test should move the seek bar and check two things: the progress label shows the value, and the pen preview background updates, with no change from before.